The add-to-playlist sheet opens but its body is blank, so the playlist picker never appears. The sheet should show the picker, variant 1 of app.playlist.ui.PlaylistUiLambda, driven by onDismiss, state, list state and view model. Until then users cannot add a clip to a playlist from it.

Right now SheetBody is a local class that takes a variant, onDismiss, state, list state and view model, and its invoke returns Unit without drawing anything. Its own comment says it waits on PlaylistUiLambda building, and that once it does, SheetBody should simply become that type. PlaylistUiLambda now compiles. Its invoke takes the scope, composer and change flags and runs the content with an unchecked cast, which is needed because a composable lambda implements every arity. So the right move is the typealias the comment asks for, not another wrapper class that forwards the same arguments.

Callers that build SheetBody keep their constructor arguments, so the argument order has to match PlaylistUiLambda's constructor. That probably holds, but I still need to check every call site. A test should check that the sheet, once opened, shows the variant 1 picker and that dismissing it calls onDismiss.